The picker helper that shows the single-column option wheel and the birthday date wheel is written against classes and methods with unclear one- or two-letter names. Nobody can tell which call sets the divider, which sets the submit text, or which sets the date range without guessing. Callers also have to pass listener types with equally opaque names. I want both pickers written against the picker library's normal, readable API, with callers passing the library's own OnOptionsSelectListener and OnTimeSelectListener. The pickers must look and behave exactly as they do now.

Today showOptionsPicker builds through a type named a_2 and showBirthdayPicker through one named b. Their settings go through calls like k(2.2f), l(-0x50000000), o(-0xf0f10) and so on. The listener parameters are typed as g.c.a.i.e_2 and g_2, and the built options picker is a g.c.a.k.b that gets z(strings), B(index) and u(). Everything works, but the meaning of each call can only be worked out from its argument. That is why the code is hard to change or review.

The need is readability and a stable, documented surface. The library these builders belong to exposes OptionsPickerBuilder and TimePickerBuilder, with named setters such as setDecorView, setLineSpacingMultiplier, setOutSideColor, setTextColorCenter, setTextColorOut, setContentTextSize, isAlphaGradient, setItemVisibleCount, setDividerType and setDividerColor. I'll rewrite both methods against those. I could instead keep the opaque calls and add a comment beside each, but comments drift, and the opaque names would still leak into every caller through the listener types. Going to the named API fixes the call sites too.

The main risk is mapping each letter to the right setter. The two builders don't use the same letters for the same setting: line spacing is k on the options builder but l on the time builder, and the divider type is i on one and j on the other. So I map each method on its own, reading the argument value and its position instead of reusing one table for both. The values carry over unchanged: the 2.2f spacing, the outside and text colours, size 22, alpha gradient on, six visible items, the WRAP divider, the cancel and confirm strings, the title and background colour -0xe5e5e6, and Typeface.DEFAULT for the options wheel. For the two -0x1 colours I'll write Color.WHITE, which is the same int, so nothing visible changes. On the birthday side, the calendar, the begin/end range and the text offsets (40, 0, -40, 0, 0, 0) map to setDate, setRangDate and setTextXOffset. The final build-and-show becomes build().show().

The birthday logic before the builder stays as it is. A null or empty birthday starts the wheel on the latest allowed date, and any other value goes through DateUtils.INSTANCE.parse. I'm not touching parsing, so a malformed string behaves however it does now. The range comes entirely from begin and end, so any clamping of the month when the year wheel moves to the earliest year should survive as long as setRangDate gets the same two calendars.

Anything that calls these two methods now has to supply OnOptionsSelectListener or OnTimeSelectListener. Lambdas of the shape (o1, o2, o3, v) and (date, v) should still fit, but each call site needs a look. The tests cast the last child of the content view to the old picker type. They should cast to BasePickerView instead, since both picker kinds share it. The tests also call getWheels(), getSubmitButton() and getCancelButton() on it, and I still need to check that those accessors exist on that base type.

The tests should pin down behaviour, not the wiring. The options picker opens on the given index, reports the confirmed index, and reports nothing when cancelled. The birthday picker defaults to the end date for a null or empty birthday, starts on the parsed date otherwise, and respects the range when the year wheel is moved to its first item. If those still pass, the setters that shape that behaviour mapped correctly.